The login procedure's user lookup fetches more than it needs. Alongside the GUID, name, password, active and blocked flags and failed-attempt counter, it also reads e-mail, namespace, authentication type name, external id and language for the matched user. Nothing in login uses those five values after the lookup. Please trim the lookup so login retrieves only the columns it actually uses. This cuts data transfer on every login and makes the procedure easier to read. Matching rules, failed-attempt tracking and the anonymous-user check must behave exactly as they do now.

Right now the P00LG2 cursor selects eleven columns from the "User" table: UserGUID, UserName, UserEMail, UserNameSpace, UserAutTypeName, UserPwd, UserIsAct, UserIsBlk, UserFailedLoginAttempts, UserExtId and UserLanguage. It filters on namespace, user name and authentication type name, and skips deleted rows. In the fetch loop, login copies each value from its P00LG2_ buffer array into an A-prefixed field. Of those fields, only the GUID, name, password, the two flags and the failed-attempt count feed the rest of the procedure: the not-found and anonymous-GUID check, the password comparison, the status checks, and the two update cursors.

The values A288UserEMail, A289UserNameSpace, A290UserAutTypeName, A291UserExtId and A302UserLanguage are assigned and never read. Namespace and authentication type are already known, because they are the WHERE parameters. E-mail, external id and language play no part in authentication here. So the fix is to stop selecting them and drop everything that exists only to carry them. A291UserExtId and A291UserIsAct share the number 291, and it is unclear why. Only the ExtId one goes. The active flag stays.

One option is to leave the fields declared and only shorten the query. That would leave dead buffers and still pass them to the DataStoreProvider, and the provider relies on positional agreement. The buffer array passed to pr_default, the SELECT list and the index mapping in login__default's fetch routine all have to agree exactly. So I remove the five values everywhere at once: the loop assignments, the initializers in the setup method, the P00LG2_ buffer allocations, the entries in the Object[] handed to DataStoreProvider, and the private declarations of both the scalars and the arrays.

The helper class needs a matching update. The SELECT becomes UserGUID, UserName, UserPwd, UserIsAct, UserIsBlk, UserFailedLoginAttempts. The fetch routine then reads string 40 into buf[0], varchar into buf[1] and buf[2], booleans from columns 4 and 5 into buf[3] and buf[4], and a short from column 6 into buf[5]. The buffer order in login has to be GUID, name, password, active, blocked, attempts, with no gaps. Otherwise the password would land in the wrong slot, or a boolean array would receive a string and throw a cast error at runtime. The WHERE clause and its three parameters stay as they are. P00LG3 and P00LG4 are untouched.

Edge cases stay the same, since no control flow changes. If no row matches, AV19Found stays false and the early-exit path runs. If the anonymous GUID matches, the same branch is taken. A user with NULL e-mail, language or external id used to hit those columns on every fetch, and now they are not read at all. I should still check whether any other procedure or generated code shares this cursor definition. It is probably local to login, but that is worth confirming.

A test should cover a successful login with the correct password, where the failed-attempt counter resets and the last-auth date is set. It should cover a wrong password, where the counter increments. It should also cover inactive and blocked users, an unknown user name, and the anonymous user. All of these must behave as before. In particular, the test should assert that the password comparison still gets the real stored password. That is the value most exposed to a column-index mix-up after the shift.